The image helpers in ImageUtil pass a bare `0` as the Base64 flag when decoding and encoding. Comments are needed just to explain that `0` means the default mode. The flag should be self-explanatory so readers and future editors don't have to remember Android's flag values. Behaviour must stay exactly the same.

Right now the base64-to-Bitmap path strips an optional data-URI prefix by taking everything after the first comma. It then calls `Base64.decode` with the literal `0` and hands the bytes to `BitmapFactory.decodeByteArray`. The Bitmap-to-base64 path compresses to PNG and calls `Base64.encodeToString` with `0`. Each call carries a comment saying that `0` is `Base64.DEFAULT`. That is a sign the magic number is hurting readability: the comment has to do the job the constant name should do. `Base64.DEFAULT` is that same value, so I'll use the named constant in both calls. I'll cut the comments down to the parts that still add information: malformed input throws `IllegalArgumentException`, and DEFAULT inserts line breaks.

I'm not switching to `NO_WRAP` or another flag. The change here is a readability fix, not a behaviour change. Callers may depend on the wrapped output, and changing the encoding would need its own discussion. Edge cases stay as they are: input with no comma is still kept whole, and malformed base64 still throws. A round-trip test is worth keeping. It should cover an encode-then-decode of a small bitmap, input with a data-URI prefix, and a check that the encoded string still contains line breaks for larger images. Other `0` flags elsewhere in the project probably deserve a look.